On the add-student form, submitting crashes when the stay-duration spinner or the month-to-pay spinner has nothing selected, for example when its adapter is empty or not yet filled. Submitting should show the usual validation message for that spinner, not crash.

In AddStudentActivity's validation `when`, spMonthLimit and spMonthLimitToPay are checked by calling `selectedItem.toString()` and comparing it to the "select month" placeholder. `selectedItem` can be null when the spinner has no items, and then that call throws instead of failing validation. The fix is a null check placed before the comparison, so that a null selection counts the same as the placeholder and shows the same snackbar: `stay_duration` for spMonthLimit and `payment_method` for the to-pay spinner. I prefer this to a safe call such as `?.toString()`, because a null compared with the string would quietly pass validation, which is the wrong result. For the to-pay spinner the whole null-or-placeholder check has to sit in parentheses, so that `selectedPaymentMethod != 3` still guards both parts.

The same pattern appears in the staff-role and hostel-type checks in other activities, so I am giving those the same guard. Tests should cover three cases. With an empty adapter, each spinner should show its message and not crash. With payment method 3, a null to-pay spinner should still pass. With a real month selected, validation should pass.